DeviceConfig's accessors are misnamed. Credentials are stored through setToken/setMac, the session check reads getProgress, and the admin-rights check reads getLastErrorCode. This makes the account-change screen and similar screens hard to read and easy to get wrong. Each field should be accessed under a name that says what it holds.

Right now the account-modification callback gates on `AppState.currentDevice.getProgress() > 0` to mean "logged in". It then checks `getLastErrorCode() == 2` to mean "user is an admin", and only then lets the camera username and password be changed. After a successful database update it stores the new username with `setToken` and the password with `setMac`. None of those names match what the values are. Other screens such as the QR add flows already need a real MAC and product name, so `setMac` holding a password is a real collision risk.

I'm renaming at the call sites to `getHandle`, `getUserRight`, `setLoginName` and `setLoginPwd`. I'm not adding comments, because the confusion would spread to every reader. The conditions and the value 2 stay exactly as they are.

This has to happen everywhere DeviceConfig is used: the name-modify fragment, the account-confirm activity and the QR activities, where MAC, product name, uid and type move to their own accessors too. Any remaining caller still needs a look.

A test should check that after a credential update, getLoginName and getLoginPwd return the new values, and that the admin gate still requires a handle above 0 and a user right of 2.